When the server goes down mid-session and the client falls back to the login screen to retry, a later retry does not log back in with the remembered password, so reconnecting fails once the server returns. The reconnect needs to survive a failed retry, and the test harness has to be able to reproduce that outage.

In the test harness, `fieldNow` always reads fields declared on `GameScreen` and is private, so a test cannot watch the `status` of the `LoginScreen` the client drops to after losing the server. `Server` also opens its socket on port 0 only, so a test cannot bring a server back on the port the client is retrying. I am making `fieldNow` package-visible and resolving the field on `game.getScreen().getClass()`. That way one helper reads whichever screen is current, and I don't need a second reader per screen class. It only looks at fields declared on that exact class, not inherited ones, which is enough for `status`. It also runs on the calling thread, so a caller must already be on the right thread or be polling, as `until` does.

For `Server`, the default constructor delegates to a new `Server(int port)`, and that constructor opens the loopback socket. A test can then close the server, wait for "Trying again", and reopen it on `h.server.port()`. The test should pin that the next LOGIN carries Alice's remembered password and "continue". The password fill in `LoginScreen` changes to match.